The worm indicator renders wrongly when the user swipes backward: the stretched worm ends up with a negative or wrong width and a misplaced left edge instead of spanning the two dots. Separately, after the view is detached and reattached (for example, in a recycled list), the delayed collapse animation never runs again. Both directions should stretch correctly, and reattached indicators should keep animating.

Today stretchIndicator sends the worm's X spring to dot1X and sets the width to dot2X - dot1X + dotsSize. That assumes dot1X sits to the left of dot2X. When the page moves backward, dot2X is smaller, so the width shrinks below dotsSize or goes negative, and the left edge is anchored at the wrong dot. I'll anchor X at minOf(dot1X, dot2X) and use abs(dot2X - dot1X) + dotsSize, so the worm always spans from the leftmost dot's left edge to the rightmost dot's right edge whichever way the swipe goes. Equal positions still collapse to exactly dotsSize. Swapping the arguments at each call site would also work, but it spreads the ordering rule around. Fixing it inside the function keeps one place responsible.

onDetachedFromWindow currently calls disposable.dispose(). If this is an Rx CompositeDisposable, as seems likely, it can't be used afterward: anything added later is disposed at once, so the pending 200 ms collapse silently stops after a reattach. clear() still cancels the pending work on detach but leaves the container usable. Tests should check a backward stretch (for example dots at 40 and 0 with size 16 give X 0 and width 56) and that the collapse fires after a detach and reattach cycle.